After a user changes their password and the server confirms it, automatic login still uses the old stored password. The next auto-login then fails until the user re-enters credentials. The stored login password should be updated to the new one once the change succeeds.

When the server reports success, ChangePasswordHandler shows the "密码修改成功" toast and finishes the activity. It never touches the saved login credentials, so whatever password auto-login keeps stays stale. The fix is to save the new password under the "password" key right after the toast, using the PrefsHelper key-value store in the config package. That store uses its own prefs file, so it cannot clobber the local exit password kept by PasswordPrefs. The handler reads etNewPassword directly, which means that field in ChangePasswordActivity has to lose its private modifier, the same way context is already reachable.

I trim the text the same way the field is probably trimmed before sending. Otherwise a stray space would make the saved password differ from the submitted one. I save only on the success path, so a failed change leaves the old value in place. I read the field before finish() runs. A test should check that after a successful response the "password" value equals the trimmed new password, and that an error response leaves it unchanged.